The fans list misbehaves when searching. A new search keeps the page number from earlier paging, so results can start at the wrong page. A search that finds nothing leaves the old list on screen. When the server reports a failure, its message is never shown, and the page counter drifts during load-more. Network requests still running when the view is destroyed can call back into a dead fragment. Search and paging should stay consistent, and responses should be dropped after teardown.

Right now, when the search text changes to something non-empty, the text watcher sets isSearch, stores the text, switches the list to PULL_FROM_START, and calls search(text). It never resets page, so a search run after scrolling asks for a later page. In the search response handler I complete the refresh and then go straight to checking response.getData(). A failed result (isResult() false) is treated the same as empty data, and its message is lost. When data is empty and the mode is not PULL_FROM_END, the old datas stay on screen. So I reset page to 1 whenever a new search starts. For a failed result I show response.getMessage(), roll page back only when it was a load-more, and return early. On an empty first-page result I clear datas and notify the adapter, guarded by adapter being non-null because the adapter may not exist yet.

Both the regular list request and the search request go into FWApplication.queues with no tag. A response that arrives after onDestroyView can touch views that ButterKnife has already reset. I tag both requests with the fragment and cancel everything with that tag in onDestroyView, before ButterKnife.reset. This is simpler than adding null checks in every callback. The other load path probably needs the same isResult handling, and I should check that. Tests should pin down three things: a search after paging asks for page 1, an empty search clears the list, and a failed load-more leaves page unchanged.